The dialpad gives no sign of how a call is going. Once a number is dialled, nothing shows whether it is calling, ringing, connected or over, and a rejected call only produces a separate notice. The dialpad should show the current call's status text and know whether a call is active, so it can update its display.

The call flow in SIPProvider moves callState through _100_TRYING, _180_RINGING, _200_OK and IDLE, but nobody outside it is told. On a final INVITE answer of 300 or more, it calls callEnded() and then hands the status line from offset 8 to service.handleNotice, which probably yields the code plus the reason. DialerService already pushes balance updates to the dialpad through a broadcast on its intent filter. I'll add a matching method on DialerService that broadcasts the status text along with a flag that is true whenever SIPProvider.callState is not IDLE.

SIPProvider then calls it on dialling, ringing, both connect paths (outgoing 2xx and incoming answer), and inside callEnded. callEnded now takes the status text, so the failure reason travels with the end event rather than through handleNotice. It becomes the text after offset 12, which probably drops the code. BYE, CANCEL and a local hang-up pass the ended string, which needs adding to the resources with the others. The broadcast inside callEnded has to come after callState is set to IDLE so the flag reads false, and after the null-callId guard so a repeated end sends nothing. A test should check the order of status texts for a normal call, the flag dropping on end, and the reason text on a rejected call.